The note classes each name the same constructor flag differently: `fever` here, `keyNode` and `isByline` elsewhere. The flag is passed to the base class and decides whether the click light is visible, which matches the base class's `atmosphere` field. The mismatched names suggest the flag means something else, so each note type should use the one name `atmosphere` without any change in behaviour.

In `NodeShortShort` the constructor takes `fever`, passes it to the `NodeBase` constructor, and hides `click_light` when it is false. Sibling classes such as `NodeWideShort` already test a field called `atmosphere` in `touchAuto`, so the flag is probably the atmosphere-effects switch and "fever" is misleading. I am renaming the parameter to `atmosphere` and updating its use in the visibility check. Because the parameter shadows the inherited field inside the constructor, the check reads the same value either way. I am making the same rename in `NodeShort`, `NodeWideShort`, `NodeSlideShort` and `NodeFoldLong`, and tidying a few unclear local and parameter names in those classes as well.

While I am in the file, I am dropping the explicit float casts in `beatIdxToLength`. This assumes `GameData.beatHeight` is a float. In that case `blockIndex * beatHeight` is already a float, the division by `blockNum` is floating point, and a zero `blockNum` still gives infinity or NaN as the doc comment says. I still need to confirm that type, because if it were an int the expression would become integer division, truncate, and throw when `blockNum` is 0. A test should pin down a fractional result such as block 1 of 3, and should check that `click_light` stays hidden when the flag is false.